FaceFeatureExtractor is hard to read and cannot be created directly. Its dispatcher, its default scope and its lock are typed and built through unclear short names instead of the standard kotlinx.coroutines API, and the constructor is private. Other code in the module needs to build an extractor with a chosen dispatcher, and anyone reading detectFeatures should be able to see plainly how it is serialized.

Right now the constructor takes a scope of type g0_2 that defaults to z0_2.a(), and the lock is an a_2 built through c_2.b(false, 1, null). detectFeatures calls mutex.a(null) before its try block and mutex.b(null) in the finally, so one detection runs at a time and the lock is released on every path. The shapes fit a coroutine dispatcher, a default dispatcher, and an unlocked Mutex with lock/unlock taking a null owner, but the names hide this. I'll use CoroutineDispatcher, Dispatchers.Default, Mutex(), lock(null) and unlock(null) so the intent is explicit without changing behavior. Mutex() starts unlocked, which matches the false argument. That z0_2.a() really meant Dispatchers.Default is probably right, but I'll confirm it. I'll also drop the private modifier so module code can construct the class and pass its own dispatcher.

BaseCoroutineScope's constructor needs a look to make sure it accepts a CoroutineDispatcher. Any code that built this class some other way, or that used the old short names, probably has to be updated too. A test should check that two concurrent detectFeatures calls never overlap, that the lock is released when session or the detector throws, and that the default constructor runs on Dispatchers.Default.